Three problems in the response handling need fixing. After a successful login, the values saved to the session are shuffled: the user id, profile, names, email, country code and mobile end up in the wrong fields. The typed password is overwritten with the first name.

The launch version check compares against a fixed version number instead of the installed app's, so update prompts are wrong. A non-forced update also leaves the user stranded on the splash screen.

The cancel button in the joined-entries sheet is always hidden, so entries cannot be cancelled even while they are still editable.

On a login reply with success "1", the handler reads each JSON field into a field on signInActivity, but the pairing is off by one or more. The "id" goes into email, "user_profile" into referralCode, "fname" into password, "username" into firstName, "email" into mobile, "country_code" into couponCode and "mobile" into a local called balance. saveLogin then gets these in that scrambled order, with signInActivity.username in the sixth slot. So the session holds the wrong values, and the password the user typed is clobbered by the first name. I want each JSON key in its matching field. The id and profile go into locals, since the activity has no proper slot for them. The call becomes saveLogin(userId, profile, firstName, lastName, username, password, email, countryCode, mobile). That is probably the parameter order saveLogin expects, but I should confirm it against SessionManager. The Firebase token listener captures the id up front because the activity finishes before the token arrives. It should take userId directly, not a field that now holds the email.

The splash version check sets oldVersion to 1 literally. Every build therefore compares as version 1, whatever is installed. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). If that lookup throws, the existing catch (Exception) already shows the maintenance text, the same as a non-numeric latest_version_code.

The branch structure has a second problem. When the server is newer and forceUpdate is "0", the handler starts UpdateAppActivity without flags and never finishes the splash or moves on. Pressing "Later" drops the user back onto a dead splash. When forceUpdate is neither "0" nor "1", nothing starts at all. I'll keep only the forced case (newer and "1") as the update-only path, with its existing flags. Everything else falls through to the normal navigation to the main or intro screen, which still respects the back-pressed guard. After that navigation, a newer non-forced version opens UpdateAppActivity on top, still without flags, so "Later" returns to the next screen.

I considered making the non-forced update screen itself navigate onward on dismissal. But that would split the routing between two places, and stacking it over the already-started screen needs nothing new in UpdateAppActivity. One subtlety: if back was pressed, the navigation is skipped, but the optional update intent would still start. That needs a look.

In the entries sheet reply, cancelButton is set to GONE unconditionally, whether or not entries came back. Cancelling should be offered exactly while the entries may still be edited. That is when there is no room id yet (pubgId equal to "null" or empty) and showEditFlag is "0". That is intended to match the rows' edit buttons, which I still need to verify. The button should also only show when sheet.entries is non-empty. With no entries, the sheet shows its empty text and the button stays hidden.

For tests, the splash should be driven with an installed PackageInfo whose versionCode is varied. Older than the server's should open the update screen, and equal should continue to the main or intro screen. A non-forced update should start both the next screen and then UpdateAppActivity. The update-screen test can reach UpdateAppActivity through the real splash check with versionCode 0. Login tests should assert each saved session field against its JSON key, and that the Firebase listener receives the id. The sheet tests should cover the button's visibility for an empty list, for a set room id, and for an editable non-empty list.